The delete-account binding exposes its two inputs as passwordInput and confirmInput, names that do not match how the fields are used or named elsewhere. Callers expect txtPassword and txtReason, so code written against those names does not compile. The binding fields need renaming to match.

The FragmentDeleteAccountBinding class has two public input fields. One is passwordInput, typed as CustomEditText. The other is confirmInput, a plain EditText. The constructor assigns both from parameters of the same names. The second field actually holds a reason for deleting the account, not a confirmation, so the name misleads. The change-password binding is getting a similar rename to et-prefixed names, so the project is aligning binding field names with what the code using them expects. I will rename only the public fields, to txtPassword and txtReason. The constructor parameters keep their old names and are assigned to the new fields. That way the inflate and bind paths that pass these arguments stay untouched.

The doc comment on the fields names confirmInput as the one that accepts any EditText. I need to update it to say txtReason. The point it makes about the cast still holds. bind casts the view under password_input to CustomEditText, so a plain EditText there fails with a ClassCastException. The field types stay the same.

Every place that reads binding.passwordInput or binding.confirmInput probably has to switch to the new names. I still need to check which fragments use this binding. A compile of the project is the main check. A test could inflate the binding and confirm that txtPassword is a CustomEditText and that txtReason is not null.